SignInCache depends on helpers with unclear names, z3.l_2.h and GoogleSignInAccount.s, and on the javax GuardedBy annotation. Readers cannot tell what these calls do. The class should use the standard Play Services and AndroidX APIs with descriptive names so its intent is clear and it builds against the current dependencies.

Right now getInstance guards its argument with l_2.h(context) from the z3 package. The deserialization path parses the stored JSON with GoogleSignInAccount.s(str) and swallows any JSONException. The GuardedBy annotation comes from javax.annotation.concurrent. The names l_2.h and s say nothing about their purpose. The null check is probably Preconditions.checkNotNull, and the JSON factory on GoogleSignInAccount is probably zab. I'll switch to those and take GuardedBy from androidx.annotation, which the Android build probably already includes, so the javax dependency may no longer be needed.

Behaviour should stay the same. A null context should still fail fast before the lock is taken. A malformed stored string should still fall through the catch without throwing. The sharedLock singleton logic does not change. I still need to check whether other classes use z3.l_2 or the old accessor, and whether the javax annotation dependency can be dropped. A test should cover three things: getInstance with null throws, two calls return the same instance, and a round-trip of a stored account returns an equal GoogleSignInAccount while invalid JSON is handled without an exception.